Each hand-written binding class in the sharemall databinding package repeats the same boilerplate: an id table filled in a static block, a hard-coded slot count, a dirty flag, and overrides of invalidateAll, hasPendingBindings and, in some classes, onFieldChange. The order-pay screen binding is one of these. The copies are easy to get wrong when views are added or ids are shared between layouts. I want the pay screen binding to share that plumbing with the other bindings, so that it only states its views and how to fill them. Its behaviour must not change: doClick still goes to the pay button.

Today the pay-screen binding extends PlainLayoutBinding. It builds a SparseIntArray that maps tv_order_no, tv_price, rb_ali and tv_pay to slots 1 to 4, and it calls mapBindings with a count of 5. It keeps its own dirty flag. setVariable accepts only BR.doClick, stores the listener and calls invalidateAll. executeBindings then clears the flag and sets the listener on tvPay. The coupon row, bargain row and goods row bindings repeat the same pattern on top of ViewDataBinding.

I am moving all of them onto one shared base, BoundLayoutBinding, rather than patching each copy. That base takes the view ids in order through map, so each id gets the next slot. This removes the separate count that has to match the table, and it removes the per-class dirty tracking. Subclasses call rebind where they used to call invalidateAll, and they override bindViews instead of executeBindings. With ids listed in order, tv_order_no through tv_pay still land in slots 1 to 4, so the casts in the private constructor stay valid. I still need to check that its super call fits the new base constructor and that PlainLayoutBinding has no other users, because it can probably go. GoodsRowBinding is the tricky case: two pairs of ids used to share a slot each, so it now picks whichever view of each pair is non-null.

A test should check three things. Setting BR.doClick returns true and puts that listener on tvPay. Any other variable id returns false. The four public fields resolve to the correct views after mapping.